MainActivity refers to its AndroidX base class and to toolbar, fragment-manager, pager-adapter and drawer calls by one-letter names (e, o, F, q, l, C, d, k, j) whose meaning is unclear. The published AndroidX libraries offer none of these names, so the screen cannot build against them, and nobody can tell from reading it what each call does. The screen should use the libraries' normal public names while keeping its current behaviour: toolbar setup, the category pager, the navigation drawer, and back handling for the open drawer and the detail view. That makes it buildable, readable and testable.

MainActivity extends a class imported as androidx.appcompat.app.e and is built from short calls. F(toolbar) is made on the toolbar. q() returns something whose c(id) looks up the drawer fragment and which the category pager adapter is built with. When a later load returns categories, l() is called on that adapter. In onBackPressed the code checks drawer.C(Gravity.START) and calls drawer.d(Gravity.START). Otherwise it builds an "o" through q().a(), calls k with the left_in/right_out animations, j with detailFragment, and finally e(). From how each result is used, these are plainly setSupportActionBar, getSupportFragmentManager, findFragmentById, notifyDataSetChanged, isDrawerOpen, closeDrawer, beginTransaction, setCustomAnimations, remove and commit. The class comment and the onLoadFinished comment also use the short names, so they read as nonsense.

The cause is simply that the code names library members that do not exist under those names in AndroidX. I could add local aliases or a thin wrapper class that maps the short names onto the real API. That would only keep the unclear names alive and add indirection, so I will call the public AppCompatActivity, FragmentTransaction, FragmentManager, PagerAdapter and DrawerLayout methods directly. BaseActivity has the same problem: it extends e and calls F, y().r and y().u. It needs the same treatment, with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other activities and adapters probably still need a look for similar names.

Behaviour has to stay the same, so I map each call one to one and change nothing around them. The transaction keeps the same two animation resources and removes detailFragment. It uses a plain asynchronous commit, not commitNow or commitAllowingStateLoss. Then detailFragment is still cleared and the method still returns early. The drawer branch still checks and closes only the START side. In onLoadFinished the first non-empty load still creates the adapter and sets an offscreen page limit of 1. A later non-empty load still keeps the adapter and only signals a data change, and an empty result changes nothing except hiding the progress bar. MainActivity still extends AppCompatActivity directly rather than BaseActivity, as its comment says, so it keeps managing its own transitions.

The drawer fragment is looked up by R.id.fragment_navigation_drawer and used without a null check. That is unchanged. MenuFragment.setupDrawer wires an ActionBarDrawerToggle to the toolbar, so setSupportActionBar must still run before setupDrawer, and the order is kept.

A Robolectric test should start MainActivity with AsyncTask work running inline and idle the main looper. It should then check that the toolbar has a navigation icon. It should check that the pager has an adapter with the expected category pages and that a page lists its sub-categories. Once the drawer is opened and has settled, back should close it rather than finish the activity. Drawer rows should trigger their actions and close the drawer. The intro dialog should show on the first start only. The back path that removes a showing detail fragment is also worth covering.